The upload runnable opens an HTTP or HTTPS connection in each of its two upload methods and never releases it once the request finishes or fails. Over many uploads and retries this can leave sockets and connection resources lingering. Each connection should be released when its method exits, whether it succeeds or fails. The running flag is also read and written across threads, so a change to it should be seen reliably by every thread.

Both upload methods create their HttpURLConnection inside the try block as a local. In the first method it is declared together with the openConnection call. In the second it is declared bare and then assigned in the HttpsURLConnection branch, and probably in an else branch too. The finally blocks only close the BufferedReader ereader, so the connection is never disconnected. Since the variable lives inside the try, finally cannot reach it. I will hoist con to method scope, initialized to null next to ereader, turn the inner declarations into plain assignments, and call disconnect in finally when con is not null. The null guard matters for the early failures: an exception while building the args map or the URL leaves con unset.

I put disconnect after the reader is closed, so the stream goes before the connection. I could have used try-with-resources, but HttpURLConnection is not AutoCloseable, so a null-checked finally is the direct choice. The second method calls url.openConnection() twice, once for the instanceof test and once for the cast. That is odd but outside this fix. Separately, isRunning is probably checked from another thread than the one running the upload, so making it volatile gives visibility without adding locking. A test should check that disconnect is called on both the success and failure paths, and that an exception thrown before the connection opens does not cause a NullPointerException in finally.